The Alphabates spelling game has three problems. If the first word is asked for before text-to-speech has finished starting up, it is never spoken. After the player types a wrong letter, pressing help can still lead to the word being accepted as correct. Pressing next while the success animation is playing can move ahead twice. All three should behave correctly and be covered by tests.

In the current test, the engine first reports ERROR, which leaves the language unset, and then reports SUCCESS. After that the test checks that the locale is UK and that the last spoken text is "APPLE". That check is weak, because an earlier utterance would also satisfy it. I want SUCCESS itself to produce the first word, so the game has to remember a word asked for before the engine is ready and speak it once init succeeds. The test should count the spoken text list just before SUCCESS and expect exactly one more entry after it. That one count rules out both a missing word and a repeated one.

For help, I am probably dealing with code that fills or corrects the hint slots in a way that turns a wrong letter into the right one. Help should leave the typed "B" in ht1. Typing "PPLE" after it must then not count as a solved word, so myanim stays GONE.

For next, the animation probably posts a delayed advance. Pressing next as well then moves on twice. After a click during the animation, given_word should be "BALL", the animation hidden and b1 enabled. Idling the main looper 1500 ms must still leave "BALL", which shows that the pending advance was cancelled rather than just delayed.